The comment-row binding that the recorded comments list uses has been reworked. The view fields the adapter reads in onBindViewHolder (user name, comment text, time, reply button, view-replies, reply preview layout and its name and text) are no longer available under the names the adapter uses, so the adapter no longer builds. The list has to bind against the reworked binding and behave exactly as before: same text in the same views, same visibility rules for the reply controls, and the same click handlers. The other adapters that were reworked the same way also have to keep building.

Right now onBindViewHolder takes the first RecordedCommentModel out of the map at the given position. It puts the user name, the comment text and a formatted posted-at date into three text views. It then toggles the reply controls. If there is a listener and the map key is non-empty, reply and view-replies become visible. If the comment has replies, view-replies is visible only when there is more than one reply, whatever the key check decided. The reply preview layout is then shown and filled with the name and text of one reply. With no replies, the preview and view-replies are hidden. With no listener, reply, view-replies and the preview are all hidden. Last, reply gets an ActionClickListener3 and view-replies gets an ItemClickListener, with the codes 5 and 6.

The problem is only the binding. Its fields now have different names, such as schedulerProvider, executorProvider and registryProvider. Those names are unclear and say nothing about the views they hold. The fields also seem to be declared with a broader type than TextView, so each access needs a cast. The sibling adapters show the same kind of rename. DoubtCommentAdapter, QuizTestSeriesAdapter and InstallmentAdapter now cast fields such as trailing, accessory, container and subtitleText to the widget types they expect. I will follow the same pattern here and leave the binding class as it is.

The mapping I am applying is this. userName becomes schedulerProvider, comment becomes eventStoreProvider and time becomes secondaryClockProvider, all cast to TextView. reply becomes executorProvider and viewReplies becomes healthStoreProvider, both TextView. replyLayout becomes registryProvider, cast only to View, since I only change its visibility. replyUserName becomes clockProvider and replyComment becomes guardProvider, both TextView. The names give no hint, so I have to check each one against the row layout or the binding's inflate code. A swap would still build but would put the date where the name belongs, or hide the wrong control. That kind of mistake is the main risk in this change.

I am not touching the logic. The if/else structure, the visibility constants 0 and 8, the size() > 1 threshold and the ck.i_2 helpers stay exactly as they are. The listeners are still attached after the visibility block, whether or not a listener is set. The code still calls toString() on getPostedAt(), so a null posted-at date still fails. I am not changing that here. The reply preview still takes its name and its text from two ck.i_2.P calls on the same replies list, so the two stay consistent.

Beyond this file, the binding's declared field types need a look to confirm that these casts will not fail at runtime. If the field holds some other widget, a cast to TextView throws a ClassCastException on the first bind. I also need to find any other code that still uses the old field names of this binding, such as a CommentViewHolder constructor or a click handler. Every caller of the reworked bindings has to be updated together, or the build will keep failing.

A test should bind a row and check each view separately. The user name, the comment and the formatted date must each land in the right view. With a listener, a non-empty key and one reply, reply and the preview should be visible and view-replies hidden. With three replies, view-replies should be visible as well. With no replies, the preview and view-replies should be hidden. With no listener, all three should be hidden. Tapping reply and view-replies should reach the listener with codes 5 and 6.